The screen dimensions on Canvas2 are being renamed from screenWidth and screenHeight to width and height. Callers across the project need to follow the rename so the code still builds. In GameMap.keepCameraInView, the edge-pan check and the centre point must read the new names. Camera panning must behave exactly as it does now, including the 80-pixel edge band and the fixed step of 5.

keepCameraInView pans the camera only while the current gesture point is within 80 pixels of a screen edge. It tests curpos against Canvas2.screenWidth − 80, Canvas2.screenHeight − 80 and 80 on the low sides. It builds a centre vector from half the width and height and converts both points to tile coordinates. When the touch and the centre share a tile, it falls back to a step of ±5 on the first edge that matches. Canvas2 now exposes the dimensions as width and height, and the other callers (Fader, Carousel, GameUtils, the dialogs, PartManager) switch over too. The old field names will probably no longer resolve.

This is a pure rename, so I swap each reference in place and leave the arithmetic and comparisons alone. The strict greater-than and less-than bounds, the 80-pixel band and the order of the edge checks all stay as they are. I should check that this file imports the Canvas2 that defines width and height, because Carousel also moves its import to another package. A test should confirm that a touch just inside the band pans and one just outside does not.